The DAO for the attributes_master_for_detailed_tracking table still depends on the app's old database helper, the old sync-registration manager, the old admin-package logging constant and the model's old "has…" setters. That code is being retired in favour of the shared core library's database and sync-info classes, and this DAO, like its sibling attribute DAOs, needs to build against them. The goal is that creating, reading, inserting into and updating the table, and registering it for sync, work as before, with only the backing library changed.

Right now this DAO calls the app-level database helper for everything. tableExists and checkTable use its isTableExists. readRows gets a Cursor from its query method. createTable calls its dropTable and execSQL. insert and update return whatever its insert and update return. After creating the table, createTable builds a model naming the table and passes it to SyncManager's upsert inside a try/catch that only prints the stack trace. checkTable logs under AppUtils.ADMIN_PACKAGE. readRows turns the for_hh and for_ind integers into booleans and passes them to setHasProjector and setHasAc.

The issue is that these dependencies are moving. The database access now lives in the core library's ZDatabase class. Its equivalents are named differently: select instead of query, and execute instead of execSQL. Sync registration goes through SyncInfoTable's save. The logging tag is AppUtils.adminAppPackage. The model's boolean setters are probably now setProjector and setAc. The sibling DAOs for the filter-language, attribute-language and document-id-name relation tables are being moved the same way, so this file has to follow or it stops compiling.

I could keep a thin local wrapper that forwards the old method names to the new class, which would leave this file untouched. But the other DAOs are calling the core class directly, and a private shim here would be a second path to the database that someone has to keep in sync. So I'll switch the import to in.org.cyrifen.core.db.ZDatabase and call it directly, keeping every argument as it is. The table name, columns, condition, groupBy, having and sortOrder go through unchanged. The CREATE TABLE text stays as it is, and so do the ContentValues built in insert and update.

The behaviours I want to keep are those the comments describe. An empty result still leaves the cursor after the last row, so readRows returns an empty list. createTable still drops first, so the IF NOT EXISTS clause never skips the create, and the columns still have to match what readRows reads. A failed sync registration is still only printed and the table stays. I still need to check that ZDatabase.select returns a cursor that behaves the same on an empty table. I also need to check that ZDatabase.insert and update return the same kind of value the old helper did, since callers of this DAO probably rely on those return values.

Other code has to move too. The setter rename belongs to the model class, so any other callers of setHasProjector or setHasAc need updating. The same goes for remaining references to the old helper, SyncManager or ADMIN_PACKAGE elsewhere. The column mapping in readRows is easy to get wrong here, because for_hh feeds the projector flag and for_ind feeds the ac flag, and I have to keep that pairing while renaming the calls.

A test should create the table, insert a row with for_hh and for_ind set to different values, and read it back. It should check that the projector and ac flags come back with the right pairing, and that the string fields land where readRows puts them. It should also check that readRows on an empty table returns an empty list. Calling createTable twice should leave an empty table each time. The test should check that insert and update return the core library's result unchanged, and that createTable still finishes when the sync save throws.